The priority-setting screen calls the composer's instance-change check through an unclear short name, `Q`. It also collects the view model's UI state through a terse `FlowExtKt.c` helper that hides the lifecycle owner and other arguments it actually uses. Both make the recomposition logic hard to read and to match against the Compose runtime API. The wanted result is that these calls use the standard, descriptive Compose names, consistent with the other composables, with behaviour unchanged.

In `PointUsePriorityContent`, the composer's `Q(vm)` is used three times. Once it sets the dirty bit for the `vm` parameter, so `i2` gets 4 when `vm` differs and 2 when it does not. The other two calls decide whether the remembered handler lambdas are rebuilt. From how it is used, `Q` is the instance-identity change check, the same thing `changedInstance` does, and other files already call `changedInstance` next to `Q`. So I rename every `Q` call to `changedInstance`. I deliberately do not switch to `changed`, which uses equality and would change when the handlers and the restart group see `vm` as different.

State collection goes through `FlowExtKt.c(vm.uiState, composer2, 0)`. I replace it with the full `collectAsStateWithLifecycle` call. It passes a null lifecycle owner plus two null arguments, and a default mask of 7 so those three take their defaults, which matches what the short form implicitly did. I still need to confirm that mask and argument order against the lifecycle-compose signature. The same renames are needed across the ad, move-to-earn, minimum-game and resume composables. A test should show that the screen skips recomposition when the same `vm` instance is passed again. It should also show that the remembered handlers are rebuilt only when the instance changes.